ExecutionSpatialElement has several casts that add nothing. getLayout casts the reference to RegionView twice, and other methods cast values to types they probably already have. These casts clutter the code, likely raise redundant-cast warnings, and hide which casts actually matter. Remove the needless ones without changing behaviour.

In getLayout the reference is cast to RegionView and then cast to RegionView again. The inner cast is pure noise. The outer one is the real check, and the comment above it about the reference having to implement RegionView still applies to it, so I keep one cast and the comment. The other spots look like casts to the declared type. isEditing casts getSpatial() to RegionView. dispatchPlayerEvent casts engine.getScheduler() to SchedulingMachine. The selection code casts getParentSpatial() to SpatialElement. I need to confirm in the project that those methods are declared to return RegionView, SchedulingMachine and SpatialElement, or a subtype that still has isEditing, notifyPlayerEvent and the width attribute access. Only then does dropping the cast still compile and keep the same overload resolution.

I'm not touching the cast to EmanDocument on getExecDocument().getReference(). It seems to narrow a general reference, so it does real work. Behaviour should not change. A checkcast to a type the value already has cannot fail, so no ClassCastException path goes away. The null check on the parent spatial also keeps working, because assigning to selectedArea needs no conversion. The compile succeeding is the main check. Existing tests for layout lookup, editing state, player event dispatch and parent-size undo recording should pass unchanged.